The code has a scattering of redundant casts and unused imports. One example is the ItemLike cast around the alchemy table block in the recipe type's representation. They add noise and compiler warnings. The wanted outcome is cleaner code that behaves the same and compiles without those warnings.

In AlchemicalTablePackageRecipeType, getRepresentation builds an ItemStack from blocklist.ALCHEMY_TABLE_RE.get() and casts that value to ItemLike first. That cast is probably redundant: the supplier likely already yields a block, and a block is an ItemLike. If so, the ItemStack constructor accepts it directly, the cast goes, and the ItemLike import becomes unused and goes too. I should confirm the supplier's declared type before dropping the cast, because if it returned something looser the code would stop compiling.

The same kind of cleanup applies in a few other places. AlchemicalEncoderBlock and PackagedAlchemicalTableBlock cast the result of m_155264_ on their block entity types. SetGhostSlotPacket casts encoderMenu.blockEntity. One import becomes dead once those casts go, and one more is already unused. None of this should change runtime behaviour. Compilation plus a quick in-game check that the recipe type still shows the alchemy table icon is enough to verify it.